The drawing primitive on Surface is called drawTile, yet the only renderer I know of, LineRenderer, documents it as drawing a solid line between two endpoints, and Pen uses it that way to stroke crosses, diagonals and single-pixel dots. The name misleads anyone reading or implementing a Surface. Please rename it so that it says it draws lines, keep behaviour identical, and update every caller and implementation to match.

Today Surface declares an abstract drawTile taking four shorts and a colour array. LineRenderer implements it by adding its offset to a start and an end point and drawing a segment. Pen calls it to draw each mark as a horizontal and a vertical stroke, plus two short diagonals when size is at least 2. It draws each spark as either a zero-length segment when stage is 2 or a small cross whose arm is 2 minus stage. None of these calls treat the arguments as a tile or a width and height. The name is simply wrong. I am renaming the method to drawLine rather than adding a drawLine beside drawTile. A second abstract method would force every subclass to implement both, and a default forwarder would keep the bad name alive. The Surface declaration still calls its third and fourth parameters width and height, which contradicts the endpoint meaning, and that is worth a look later. LineRenderer's javadoc link to the method has to follow the rename. The Pen constructor also changes to call start() in place of detach(), probably because that method is renamed elsewhere in this same sweep. I still need to check that it keeps the same effect.

Any other Surface subclass or caller elsewhere in the project has to be renamed too, or the build breaks. A compile across the whole project is the main check. Beyond that, a test should confirm that Pen still draws the same segments: the cross and diagonals for a mark of size 2 or more, and the single-point segment for a stage-2 spark.